When the saved session file can't be read or parsed (bad JSON, a read error), the session loader in RestClient leaves the file handle open, because the stream is closed only after parsing succeeds. Repeated failed loads leak descriptors. The file should always be closed, whatever happens.

Right now the loader opens a FileInputStream on fileName and wraps it in a BufferedReader. It reads only the first line and hands that to Gson to build a Session. fis.close() runs only after fromJson returns. If readLine throws an IOException, or Gson throws on malformed JSON, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. An empty file is not a problem here: readLine gives null, Gson returns a null session, and the close still runs.

I'll wrap the read and parse in an inner try with a finally that closes fis. Opening the stream stays outside that block, so a missing file still goes straight to the outer catch without trying to close anything. Try-with-resources would also work, but the inner finally changes less of the code. Closing fis is enough because the readers wrap it and hold no other resource. A test should give the loader malformed JSON and check that the stream gets closed, or that the file can be deleted or reopened afterward.